The hints-dialog test checks the second tip by calling the same word-hint helper the app uses to build it. If that helper produces a wrong mask, the test still passes. The check should compare against a fixed, known string for the chosen logo, so any regression in how the word hint is formed actually fails the test.

The test `hintsDialogSellsThreeTipsAndKeepsThemAcrossRestart` sets the current logo to the item found at `findPosition(250)`, a level-4 item. It then asserts that tip 2 ends with `Utils.getWordHint(item)`. That assertion is circular: it only confirms the dialog calls the helper, not that the helper gives the right output. I'll replace it with a literal expectation. Id 250 is the US AIRWAYS logo, so the hint should read "U_ A______". That is the first letter of each word with the other letters turned into underscores and the space kept.

I'll also name the logo in the comment above the setup so the literal makes sense to a reader. The catch is that the test now depends on the data set. If the item at id 250 changes, the string must be updated. I accept that trade-off for a test that really pins down the masking. Tips 1 and 3 still read from `getHintsMessages()`. I leave those alone because they are plain stored text, not computed, and the remaining assertions stay as they are.